Reading the claim-creator-badge-rewards mutation response goes through a shared tagged helper chosen by a numeric code (18). The code is opaque, and changing it silently changes parsing. Each claimed reward should be read explicitly as its typename plus its user asset fragment.

Right now `responseMapper()` in ClaimCreatorBadgeRewardsMutation returns a `TaggedHolder(18)`. All parsing for this operation hides behind that number, so nobody can tell from this class what it reads, and an edit to the shared holder could quietly break it. The data class is moving the same way: its marshaller drops `TaggedDispatcher(18, this)` and writes each reward as a typename string plus a user asset fragment. Its list element type also changes from `ClaimBadgeRewards2` to `ClaimBadgeReward`. The reader should mirror that writer exactly. So I'll return an inline ResponseMapper that reads the list at `ClaimBadgeRewardsData.FIELDS[0]`. Each item becomes a `ClaimBadgeReward` built from the string at `ClaimBadgeReward.FIELDS[0]` and the fragments that `ActivityFeedParser` parses from `D3.a_2.of(r)`, cast to `UserAssetFragments3`.

I'm keeping `ActivityFeedParser` for the fragment part rather than hand-reading the asset fields, because the asset fragment has its own parsing logic. That cast is an assumption I still need to check against what `parseFragments` returns. `ClaimBadgeReward`'s constructor and FIELDS also need a look. A test should round-trip a response with several rewards, checking that typename and asset survive, and also cover an empty list.